The title setup in the accompaniment feedback screen has to cast the title icon to an image view before it can set the icon picture. That cast is noise and fragile. The title delegate should hand back a properly typed icon so callers can set its image directly.

Right now the fragment calls getTitleDelegate().getTitleIcon() and casts the result to ImageView so it can call setImageResource with the resource id 2130837903. The cast is there because getTitleIcon() evidently returns a more general type. Since the same delegate is probably shared by other title fragments, the cleaner fix is to narrow the return type of getTitleIcon() in the delegate. Patching every call site would leave the cast pattern in place.

Once the delegate returns an ImageView, this fragment drops the cast and its ImageView import becomes unused, so I remove that too. The behaviour stays the same: the title text "伴奏反馈", showTitleIcon(), and the same drawable id are untouched. Other callers of getTitleIcon() still need a look, because redundant casts or code that expects a plain View may need adjusting. A check only needs to confirm that the title icon still shows the same image after setup.